Yes/no confirmation checks across the screens compare the result of Mensagem.exibirMensagem against a bare literal 1 to mean "the user said no". The magic number hides the intent and ties the code to Swing's return values implicitly. These checks should state plainly that they test for a "no" answer.

In SPP0301 the confirmation "Deseja criar sub-documentos selecionados?" returns early when exibirMensagem with TipoMensagem.QUESTION gives 1. The comment above it has to explain that 1 means the user declined, and that is the clue. The value is probably a JOptionPane result passed straight through, so the clear name is JOptionPane.NO_OPTION, which is 1. Behaviour stays the same: the early return still happens only on that value. Other answers, such as a closed dialog, still go on to start the process, just as before. I'm not adding a helper to Mensagem because the literal already mirrors Swing's constant.

This needs a javax.swing.JOptionPane import here and in every sibling screen using the same pattern: SCF0603, SCF0201P2, the SGC report screens, SPV0202P1P6 and CAS0301. CAS0301 should be checked for an existing import. A test should confirm that a "no" answer still aborts and that every other answer proceeds.